The key-customize fragments, including the overhead-type touch-sensor screen for the Zui variant, pass a bare integer 10 as the log level to every MyLogger debugLog call. Nothing in the call says what 10 means, so readers have to guess that it is the debug level. If the logger's level values are ever renumbered, these calls would quietly log at the wrong level. Every one of these log calls should use the logger's named debug level instead of the literal. Message texts and the behaviour of the screens should stay exactly as they are.

Every diagnostic call in this fragment looks like MyLogger.getInstance().debugLog(10, ...). That covers getInstance, the lifecycle methods from onCreateView through onDestroy, the permission-denied branches in onActivityCreated and onResume, the click-listener setup, the LiveData observers for doubleTapLeft and tripleTapLeft, changeImage, getImageResourceId, getTextStringId, changeEditView and setTestImageOnClickListener. The 10 is a magic number. It is probably meant as the debug level, but the call site does not say so. The sibling fragments KeyCustomizeOvhFragment, KeyCustomizeGeneralOperationFragment and KeyCustomizeGeneralOperationFragmentZui use the same literal.

MyLogger.ERRLEVEL_DEBUG is the named debug level, and I will use it. I need to confirm it exists on MyLogger and that its value is 10. If it differs, this stops being a readability cleanup and changes which messages get logged. If it does not exist yet, it has to be added before these call sites compile. Referring to it through the class keeps the sites in the same MyLogger.getInstance().debugLog(...) shape. That is better than a static import or a local constant in each fragment, because a local copy would bring back the same duplication I am trying to remove.

I could add a debug-only overload that drops the level argument. That would touch MyLogger's API and still leave other callers mixing the two styles. Replacing the argument one for one keeps the logger's signature and keeps every other argument the same.

This is a mechanical change, but there are a few places to be careful. Several calls break across lines, for example in onStart, onPause, onStop, onDestroy, the permission-denied branches, the onClick handlers and getImageResourceId. In the onClick handlers, the observers and getImageResourceId the level is the only thing before the line break, and the concatenated message continues below. Only that first argument changes; the string text stays the same, including the existing typos such as "idaEdit" and "gettextStringId". The method names logged also stay as they are, even where they differ from the method, such as "setLeftOnClickListener" in setOnClickListener and "changeButton" in changeEditView. Fixing those belongs in a separate change.

The literals also sit inside anonymous inner classes: the View.OnClickListener bodies and the Observer<Integer> onChanged callbacks. Those need the same replacement, and since they reference MyLogger statically, the inner-class scope makes no difference. Nothing else in the fragment changes. That includes the permission early returns, the null checks on the LiveData values, the background resources picked in changeImage and the visibility toggling in changeEditView.

The same sweep has to cover the sibling fragments and probably more files in the project. After the edit, a project-wide search for debugLog(10 should turn up nothing. Any remaining hit means a missed site, and the same search for other numeric levels would show whether they also need names. A test can check that ERRLEVEL_DEBUG equals the numeric value these calls used to pass. It can also check that the fragment produces the same log lines at the same level through its lifecycle, with a fake or capturing MyLogger if the project allows one. At minimum, the project has to build and the screen has to behave the same.